The friend-row code still uses the old contact and profile model: the profile field's type and the contact fields for name, avatar file and network type. It should work against the reshaped model so that renaming a buddy or changing their avatar keeps updating the row.

Right now `FriendItem` declares `profile` as a `FriendProfile`. `setName` writes `contact.name` and copies it into `super.label`. `setAvatarFile` writes `contact.avatarFile`, then calls `TextUtil.loadIcon(contact.type, contact.avatarFile)` and builds the icon from the returned `subtitle` path. Any exception is swallowed, so the old icon stays. The model has been reshaped in step with the rest of the project: the profile's `displayName` becomes `nickname`, and `Config.updateTemplate` becomes `updateUrl`. So this class has to move to the new names: `profile` becomes a `FriendGroup`, and the contact fields become `nickname`, `status` and `network`.

I am only renaming. I won't add adapters or keep the old names as aliases, because that would leave two spellings of the same data. One thing is unclear: the avatar filename now lives in a field called `status`. I keep that mapping as it is and note it. The behaviour has to stay the same. `setName` updates both the stored name and the label. `setAvatarFile` still leaves the previous icon when loading fails. A test should check that after `setName` the label equals `contact.nickname`. It should also check that a bad avatar path stores the value but keeps the earlier icon.